In MainActivity, two field names no longer match what they hold. The injected ApiRepository is called dataStore, and the HomeViewModel instance is called settingsViewModel. Both names suggest other types, which makes the deep-link and resume handling confusing to read and easy to misuse. I'd like the fields renamed after their types. Behaviour should stay exactly the same.

MainActivity injects an ApiRepository into a field called dataStore. It also gets a HomeViewModel from viewModelFactory and stores it as settingsViewModel. The name settingsViewModel shows up where query state is cleared: after storing a deep-link URL, and on resume when the activity was not resumed from an ACTION_VIEW intent. A reader there would think a settings screen is involved, but the call is HomeViewModel.setQuery(""). So I'm renaming the fields to apiRepository and homeViewModel and updating each use. Neither the types, the viewModels { viewModelFactory } delegation, nor the resumingFromViewIntent check changes.

Because the repository is field-injected, the generated members injector refers to the field by name. Its InjectedFieldSignature and the assignment have to become MainActivity.apiRepository, or the build fails. That follows once the injector is regenerated. I still need to look for other references to dataStore or settingsViewModel, such as fragments or tests reaching into the activity, because those would stop compiling. No runtime behaviour changes, so a new test adds little. A compile plus the existing deep-link and resume tests should be enough, and they should still show the query cleared in both paths.